When a cash table bill is saved, then opened again from the table list, an item is added and it is saved again, the bill's Paid is not the new net. Say the first save stores Paid 2.5 for one apple and a second apple is then added. The stored Paid should then be the new total of 5. It must be, so that cash bills don't show a stale amount paid or an apparent balance.

When the touch POS loads a saved bill, it reads PayType, StateBill and ReferenceGUID. It also sets paidAmount straight from the stored Paid column. For a cash bill (payType 0) that Paid is just the old net written at the first save. When the bill is then edited and saved, the stale paidAmount is probably carried into the save instead of the cash bill being treated as fully paid at its new net. I plan to load paidAmount as 0.0 when payType is 0 and keep reading Paid for other pay types. I assume the save path already sets Paid to the net when nothing is held over for a cash bill; that still needs a look. The keypad PosSales loader has the same read and needs the same guard, keeping its division by the default factor for non-cash bills.

The test saves a table bill and checks that Paid is 2.5. It taps the table again and waits until recordGuid is that bill with one item loaded. It then adds a second apple and saves. Once TotalNet reaches 5, Paid must be 5.